The class activity test for the principal currently logs in with hard-coded credentials and drives the class and section spinners step by step with its own waits. This repeats setup that other tests already do and makes the test fragile. It should reuse the shared principal setup and the common spinner-selection approach so the flow stays consistent and easy to maintain.

At present the test clears prefs, forgets the started activity, then calls login("P400", "suresh123", PrincipalDashBoard.class) directly. On ClassActivityPrincipal it looks up the st_class Spinner, waits for an adapter, and selects position 1. It then looks up st_sec, waits for an adapter with more than one item, selects position 1, and waits until ClassActivityPrincipal.sstd.equals("A"). That final wait dereferences sstd, so it throws if sstd is still null while polling. The credentials probably also appear in PrincipalAttendanceTest, which probably exposes a principal() helper. I'll use that, but I still need to check that it returns a PrincipalDashBoard and does not depend on prefs state that this test has just cleared.

For the spinners I'll call select(list, id, position) from what is probably the ServerTest base. I need to confirm that it waits for the adapter to be populated before it sets the selection, because the section adapter loads only after a class is chosen. I'll flip the comparison to "A".equals(sstd) so it is null-safe. Once that is done, the Spinner import is no longer used. The test should still confirm that after saving, the lv list has exactly one child.